The register screen, the forgotten-login-password screen and the forgotten-pay-password screen take the SMS code from the server's "send" reply, keep it, and compare what the user types against it on the phone. Checking the code should be the server's job. Each screen should send the typed code with its request and report the server's answer, so a wrong code fails as a failed registration or reset. The tests should get the code the way the phone's owner does, from the text message, instead of from the screen's private state.

Today RegisterFragment and ForgetPasswordActivity keep `code` from `baseJsonEntity.result` or `jsonEntity.result` when the send succeeds. They then refuse with "请输入正确的验证码" unless the typed code matches. The register and forgetPass forms carry only username, passwd and type. The tests lean on this: AccountJobsTest and WalletJobsTest read the private `code` field by reflection. I'll drop the stored code and the local comparison. The empty-code check in ForgetPasswordActivity stays. The typed code goes into each form as `code`, and the server's status decides the toast. A wrong code now shows "注册失败" or "设置支付密码失败".

With the field gone, tests need another way to get the code. The stub server probably records what it last texted to each phone, so TestKit gets `smsCode(tel)`, which asks the running server. Robolectric loads test classes in its own loader, so reading StubServerListener's static `server` directly would see that loader's copy, not the live instance. I'll load the class through the system class loader and call `sms` reflectively. TestKit's `newUser` posts addUser itself, so it must first ask for a code and then pass it in. Otherwise every test that makes a user breaks once the server checks codes.

I also want an `offline` helper so a test can run a step with the network down. I bind a ServerSocket on port 0 and close it, which leaves a port with nothing listening. Then I point `http.proxyPort` at it and restore the old value in a finally block. This assumes the proxy port is already set, which the test setup probably does. The tests should type a wrong code first, expect the server's failure toast, then succeed with the real code.